When JKO Pay's get-prime flow hits an unexpected exception, nothing reaches the caller's failure callback. The caller is left waiting with no answer. Any error here should be reported through that callback. Separately, parsing a JKO Pay result with a null listener only logs an error and then keeps going. It should stop at that point.

Right now the get-prime method in TPDJkoPay wraps its work in a try block whose catch is `catch (Exception ignored)` with an empty body. Any runtime failure in there disappears. The merchant's getPrimeFailure is never called, so their UI can sit waiting for a result that never arrives. The known paths already call onFailure, for example 88013 "JKOS Pay is unavailable." I'll give the catch the same treatment: when getPrimeFailure is non-null, call onFailure(-4, "Unknown Error"). That matches the code and text the sibling Line Pay and Easy Wallet catches are getting, so JKO Pay, Line Pay and Easy Wallet report unexpected failures the same way. I'm not rethrowing, because callers of this API expect callbacks, not exceptions.

In parseToJkoPayResult, a null listener logs "TPDJkoPayResultListener must be given." but the method then stores the null and carries on. The later confirm reply would have nowhere to go. An early return after the log fixes that. Tests should check that a forced exception yields exactly one -4 "Unknown Error" callback, that a null getPrimeFailure doesn't crash, and that a null result listener returns without going further.